When external storage is unavailable, sharing a wallpaper from the preview screen or sharing the app from the exit screen should tell the user "An error occured, please try later". Right now the error toast is raised from the background share task, off the main thread, so the user may never see it. The message should reliably appear on screen, and there should be tests that cover this case.

The share task in ExitActivity and PreviewActivity runs in the background. When getExternalFilesDir returns null, the code catches the NullPointerException and calls Toast.makeText straight from that worker thread, which has no Looper. Either the toast does not show or the call fails. The fix in the activities is to post the toast to a Handler on the main looper. In the same spots I also return early when the activity reference has been collected, and I close the JPEG stream with try-with-resources, returning if the write fails so that a half-written file is not shared.

Tests need to exercise the real threading. The test helper here sets the Robolectric external storage state to MEDIA_UNKNOWN. It overrides the ShadowPausedAsyncTask executor so the task runs on a real new thread, which it joins before going on. Then it idles the main looper so the posted toast is delivered, and it returns ShadowToast's latest text. An inline executor would not do, because the task would run on the main thread and hide the bug. Each activity test passes in its own click and asserts the exact message.